The "My NFTs" screen shows only the first page of a customer's NFTs. A customer who holds more than one page's worth cannot see the rest, because pulling up at the bottom of the list never fetches more. That hides NFTs they own. Pulling up at the end of the list should load the next page and append it. The pull-up indicator should reflect whether a load is in progress and whether more pages remain. Separately, the member card screen should show the member level's name and icon alongside the rights it already lists.

Today ActivityMyNftBindingImpl binds only the adapter to nftList. It observes nothing: it passes 0 as the observable count to the super constructor, and onFieldChange always returns false. The SmartRefreshLayout that wraps the list in the layout is not a bound view at all. Nothing wires its load-more gesture to the view model, and nothing tells it when loading has finished or when no pages remain. Even if MyNftVM pages its requests, nothing in the UI can trigger the next page.

I will make the refresh layout a bound view at index 4, which means mapping 5 bindings instead of 4. I will register two LiveData fields from activity.getVm(), loading at local id 0 and hasMore at id 1, and raise the observable count to 2. In onFieldChange, a change with fieldId 0 on local field id 0 or 1 sets the dirty bit 0x4 shifted by that id, so bit 0x4 covers loading and bit 0x8 covers hasMore. The existing 0x3 bits still guard the adapter binding, and I will attach the load-more listener there, calling vm.loadMore(). I considered having the activity set a listener directly on the SmartRefreshLayout, but keeping it in the binding next to the adapter keeps the layout declarative. RefreshBindingAdapters.setLoading and setHasMore then translate the two values into finishing the load or disabling further loading. Those adapters, and getLoading, getHasMore and loadMore on the view model, probably need writing or checking. I re-register the LiveData and reapply the two values on every executeBindings pass, so a null activity or vm just clears the registration and passes null.

The member screen gets the same treatment. I will observe the memberDetail LiveData and bind its name and icon when the value is non-null. That needs a name field on MemberDetail.

Tests should pin down the paging. Seed the customer with NFTs 2 through 16 on top of #1. Trigger autoLoadMore on the list's parent SmartRefreshLayout, expect the adapter to reach 16 items, scroll to position 15, and see "Spinach Farm Certificate #16". For the member card, the test should wait for both "Silver" and the rights text.